The Robolectric test suites wait for asynchronous UI state in two different ways. Some call Poll.until, others call Session.await, and the two helpers do the same job. One test file even passes a timeout to one of them. We want every test to wait for "condition becomes true" through one shared helper, so a single loop and timeout policy governs all of them. Fixing flakiness or changing a timeout would then mean editing one place, not several.

Right now the parental-control test uses Poll.until four times. Its tab helper polls until a fragment of the wanted kind is resumed and its view is shown, and the lock toggling polls on rows.getChildCount() == 2 and on parental.isLocked("10"). The external players and speed test suites use Poll.until in the same way. The catch-up and streams suites use Session.await instead. Keeping two helpers means their timeouts and main-looper handling can drift apart, and in each test it is unclear which one is the right choice. I'll move every call site to TestRun.until from com.peltevel.login, which probably already exists or is being put there with the login tests as the shared place. It has to accept both the plain condition form and the form with an explicit timeout, because SpeedTestTest passes 60. I'm not widening Session or Poll, since Session is a dashboard fixture and shouldn't carry general-purpose waiting.

Each affected file needs the new import. The predicates themselves stay exactly as they are, so the test intent doesn't change. That includes the odd until(() -> true), which only drains pending work. I need to check that TestRun.until idles the main looper between checks the way the old helpers did. Otherwise the waits on fragment visibility and adapter counts would spin without progress. Once nothing references Poll and Session.await, they can probably be deleted, but that needs a search across the other files first. The existing tests already cover this work, and they should pass unchanged after the switch.